In the sticker edit screen, the boolean that tracks the restore button's state is named so that it reads as the opposite of what it means. Its doc comment even has to warn readers that "true" does not mean the hidden list is showing. That invites mistakes whenever someone touches the toggle logic. The field should be named for what it actually records, and the comment should state the meaning plainly. Behaviour must not change.

Right now `restoreMode` is true while the button offers to show the hidden stickers. In that state the visible list is on screen and the button text is the restore string. When it is false, the removed list is showing and the button reads as edit. The comment has to apologise for the name ("Despite the name…"), which tells me the name is the defect. Anyone reading `if (restoreMode)` in the click listener will assume the removed list is up, and get the branch backwards. Inverting the flag's meaning to match the old name would mean flipping every assignment and condition. That is more churn and more chances to slip. Renaming it to `restoreOffered` keeps every true/false value exactly where it is and makes the name describe the state.

Every place the flag is touched has to move together. That covers the first-removal path, which sets it true as it reveals the button; both branches of the restore button's click toggle; and the visibility check at the end, which sets it true when there are removed stickers. I'll rewrite the comment to say it is true while the visible list is showing. This is a pure rename, so the existing toggle behaviour is the thing to pin down in a test. After a first removal, one tap should show the removed list and the edit text with dragging off. A second tap should bring back the visible list and the restore text with dragging on.